The search screen's code is hard to follow. It has two fields, `keyword` and `keyWord`, that differ only in letter case. The first holds the keyword passed in by the caller. The second holds the word being searched. `save()` adds a third local `keyword` that shadows the field. The method that runs a keyword search and fills the results grid is named as if it loaded hot keywords. The result-parsing loop uses a throwaway name like `item1`. I want these names to say what they mean, with the screen behaving exactly as it does now.

Today `initData` reads the "keyword" intent extra into a field called `keyword`. `initViews` then checks that field. If it is set, it puts the text in `editText`, copies it into `keyWord`, calls `save()` and calls `getHotData()`. The search button, a history chip and a hot-keyword chip all set `keyWord` too, and then call `getHotData()`. That method builds a request map, clears `list`, and fills it with `ImageModel` entries parsed from the response's "data" array. It also hides `searchBox` so only the grid shows. Nothing in it is about "hot" data. It is the keyword search itself, so calling it `getHotData` sends a reader looking for the wrong thing.

The real confusion is `keyword` against `keyWord`. They are different fields with nearly the same name, and one is only the initial value for the other. I plan to rename the intent-backed field to `passedKeyword`, because that is all it is. I'll leave `keyWord` alone, because it is the working value used by every listener and by `save()`. Renaming the less-used field touches far fewer lines than renaming the busy one. The method becomes `getSearchData`, and all four call sites change with it.

In `save()`, the method copies `keyWord` into a local `keyword` and then uses that local throughout. This local shadows the field I am renaming. It also adds a third spelling to the same few lines. Nothing between the copy and its uses reassigns `keyWord`, so reading `keyWord` directly behaves the same. That covers the empty check, the `contains` test, the prepend to the stored string and the insert at index 0. I'm not changing any of that logic here. This pass is only about naming.

The history-chip and hot-chip listeners both do `keyWord = keyword;`. Before renaming the field, I need to confirm that `keyword` in those listeners is a local from the loop that builds the chips, not the field. If it were the field, the rename would break compilation, or it would mean the chips were never using their own text. `getHotData` is public, so I also need to search the rest of the project for callers before renaming it. Inside the parsing loop, `item1` becomes `imageModel`. That matches how the classify screen names the same object, and `item` stays free for the loop variable.

The same kind of naming cleanup probably belongs on the other screens touched in this sweep. Examples are the title `TextView`, the parsed "data" object and the advert entries in the splash loop. Each of those is also a pure rename, and I'll keep every one behavior-neutral.

Since no behavior should change, a test should pin down the current behavior. Launching with a "keyword" extra should fill the box, store the word at the front of the history and run the search, which hides `searchBox`. Tapping the search button or a history chip should do the same with their own text. A hot-keyword chip should run the search without calling `save()`, as it does today. An empty box should run the search without recording anything.